Sharing all widgets as a zip should include every placed widget. The worry is that two widgets of the same type, exported within the same minute, end up as one entry because their exported names collide, so one configuration is silently lost. Users who back up or move several identical widgets with different settings would get an incomplete archive. I want a regression test proving that both widgets' settings survive such an export, so this case is covered from now on.

The share flow is reached through the PREFSKEY_WIDGET_SHARE preference on the widget settings screen. It opens a dialog, and the item at position 1 probably means "all widgets". It then writes at_widgets.zip under the cache folder of Prefs.getDataPath and fires a chooser intent. Entry names are probably built from the widget type plus a time stamp. If that stamp only has minute resolution, two at_widget_data_1x1 widgets exported together would share a name and one would overwrite or drop the other. That naming code still needs a look. My job here is to pin the behaviour with a test rather than guess at it.

The test places two widgets of the same class and layout, pmw_widget_1x1_s3, and gives them distinct text_size values, 14 and 18, through WidgetUtils.set. It opens the configure screen for the first one, clicks share, and picks the list item at position 1 on the latest alert dialog. The export runs off the main thread, so I reuse the existing waitFor helper, polling the shadow activity until an ACTION_CHOOSER intent appears. Only then is the zip complete. I delete any old zip first so a stale archive from an earlier test can't make this one pass.

To check the result I open the zip with ZipFile and read every entry as UTF-8 text. I assert there are exactly two entries and that one contains "text_size=14" and another "text_size=18". Matching on the content, not on entry names, keeps the test independent of whatever naming scheme the export uses. The exact count of two catches both a dropped entry and any stray duplicate. This needs imports for ZipFile, ZipEntry, StandardCharsets and the list helpers.